Several Robolectric test classes each work out the stub server's address themselves, repeating the api.url property lookup, its fallback and the stripping of "api/". Tests should take this base address from one shared place so it cannot drift between classes.

Right now PdfTest keeps its own private `api` value: it reads the api.url system property, falls back to a local default, and then calls `removeSuffix("api/")` before appending "files/PDF-2025-01.aupub" to build the issue's download URL. DeepLinkTest, ReaderTest, DownloadedTest and DownloaderTest repeat the same thing. The `Screen` helper already computes the same value privately for `server()`. I'll make that value a public `host` on `Screen` that does the stripping itself and have `server()` use it. Then every test reads `Screen.host` and drops its private copy.

In PdfTest this means removing the `api` field and building the URL from `Screen.host`. The "files/…" suffix stays the same, so the URL the download starts with should not change. A getter rather than a stored value keeps the property read at call time, as it is today. DeepLinkTest's local signIn also looks like a duplicate, and its call sites move to `Screen.signIn()`, which I'll need to check still saves the token. The existing tests, still downloading and opening the PDF, are what confirm this.